The loading overlay and tab strip setup code in PyhActivity names its layout-parameter objects generically: params1 through params4 and tab1, tab3, tab4, plus a view called line1. Readers can't tell which view each object sizes without tracing it to its addView call. That makes the no-title-bar height adjustments especially hard to follow and easy to break when someone edits them. The variables should carry names that say what they lay out: the loading image, the progress bar, the scroll view, the tab group, the filler line, the add-button cell and the button. Behaviour must stay exactly the same.

I'm working in two places in this activity. The first builds the loading overlay. It adds an ImageView showing load_bg to loadingLayout, centred with a top margin. It then adds a ProgressBar sized to loadingSize in both dimensions, also centred. The parameter objects for these are params2 and params1, numbered in the reverse of the order in which they are used. A third object, plain params, is used for adding loadingLayout to loadFrame. None of these names says anything about the view it belongs to.

The second place builds the tab strip. tab1 gives tabScrollView its height inside scrollContainer, and that height grows by pyh_tab_shape_bottom when noTitleBar is set. tab3 places tabGroup inside the scroll view, with bottom gravity and the taller height when there is no title bar. There is no tab2, which hints that these names were never meant to be read. line1 is a filler View with the title_unsel background and weight 1 that takes up the remaining width. params4 sizes the imgParent cell that holds the add button. params3 sizes the add button itself, with top gravity and a height reduced by pyh_tab_add_btn_bottom. The comments already explain why the filler and the add cell get the extra pyh_tab_shape. The variable names don't support those comments, so a reader has to match each object to its addView call by hand.

The fix is a pure rename. The new names are imageParams, progressParams, scrollParams, tabGroupParams, fillerLine, fillerParams, addCellParams and addButtonParams. I thought about going further: pulling the repeated getResources().getDimension calls into locals, folding the two identical computations of tabHeightTmp together, or creating each LayoutParams with its final size up front instead of setting width and height afterwards. Any of those changes the order or shape of computation. The intent here is zero behaviour change, and that should be checkable by eye, so I'm leaving them out. The odd width of -2 and the paddingright spelling stay as they are too, for the same reason.

I also leave the outer params in the loading section alone. It is still the name passed to loadFrame.addView, and renaming it would mean touching lines outside the block I'm cleaning up. The main risk is shadowing or collisions. Each new name has to be unique within its method, and none can clash with a field. I'll check the rest of both methods for existing locals called scrollParams or fillerParams, and check the class for fields with any of the new names. Every use of an old name has to be replaced, including the later addView calls for imgParent and addButton, or the code won't compile. A missed one would fail loudly, not silently.

Nothing outside these methods should refer to the locals, so no other file needs to change. The fields these blocks touch keep their names: loadingImage, addButton, tabScrollView and tabGroup.

Because the change is behaviour-neutral, the thing worth pinning down is that the layout is unchanged. A UI or screenshot check in both the title-bar and no-title-bar configurations fits. It should confirm the tab scroll view height, the filler line weight, the add-cell height including the extra pyh_tab_shape, and the add button's top gravity and reduced height. It should also confirm that the loading image and spinner are still centred, with the spinner at loadingSize. Beyond that, a successful build is most of the verification.